The headers interceptor is written against the in-house dispatch layer: its own Interceptor, Response, Chain and HttpRequest types, plus a MultiModeHandler cast for adding Accept values. The networking stack is moving to OkHttp, and this interceptor has to plug into an OkHttp client. It must keep adding the same headers: API key, app instance id, X-UT-App, User-Agent, Timezone, one Accept header per configured entry, and the push token when one exists. Until it is ported, the interceptor cannot be registered on the OkHttp client and requests go out without these headers.

Right now HeadersInterceptor implements the dispatch4 Interceptor. It gets a builder through `chain.request.toBuilder()`, which is a field access returning an HttpRequest. Single-valued headers go through `setHeader`. Each Accept entry is added by casting `hr.headers` to MultiModeHandler and calling `addValidatedHeader`. Finally it calls `chain.proceed(hr.build())`. The header logic itself is fine. It is only the types around it that tie it to the old dispatch layer.

OkHttp's Interceptor has the same shape. There is an `intercept(Chain)` that returns a Response, and `chain.proceed(Request)`. So the port is mostly a type swap. I get the builder with `chain.request().newBuilder()`, which is a method call rather than a field, and type it as `Request.Builder`. The semantics I need to keep are replace versus append. `setHeader` replaced any existing value, and OkHttp's `Request.Builder.header` also replaces, so every single-valued header maps onto `header`. The Accept loop has to append, because each entry adds its own Accept header. That means `addHeader`, not `header`, or the last entry would overwrite the others. This also lets me drop the MultiModeHandler cast and its import, plus the separate `chain.Chain` import in favour of `okhttp3.Interceptor.Chain`.

I could instead wrap OkHttp in an adapter that keeps the dispatch4 interfaces alive. That would leave two abstractions and the odd cast in place. Since the interceptor is small and its API maps almost one to one, targeting OkHttp directly is simpler.

Edge cases stay as they are. An empty acceptHeaders list adds no Accept header. A null push token leaves X-UT-Firebase-Push-Token out. The device-id fallback chain is untouched. One thing to check is validation. OkHttp validates header names and values and throws on illegal characters. The old `addValidatedHeader` presumably validated too, but the old `setHeader` path may not have. A stray character in the API key or user agent could now throw where before it may not have. That is probably fine, but worth keeping in mind.

Other parts of the project also have to change. The method signature must take `Interceptor.Chain` and return `okhttp3.Response`. Wherever this interceptor is registered has to add it to the OkHttp client builder. The dispatch4 client wiring should go once nothing else uses it, and that needs a look. A test should run the interceptor against a MockWebServer or a fake Chain and assert several things. Each single header appears exactly once with the expected value, including Timezone from the zone provider and X-UT-App as "<packageName>; platform=android". Multiple Accept entries appear as separate headers in order. No Accept header appears for an empty list. The push-token header is absent when the token is null.